The slider drag handler and its sibling slider classes do not build against the types the rest of the project actually provides. They import a colour spec, a separate slider colour scheme, a density type, a layout-direction enum, a size-key holder and a Unit type under names and packages that do not match what the composition locals and ColorMapping really hand back. As a result the slider either fails to compile or would fail at runtime on casts. The slider code should refer to the real types so that it builds and its drag, overslide and direction logic run unchanged.

Today SliderDragHandler stores its colours as a material.SliderSpec. It reads density by casting composer.consume(SizeKey.density) to unit.Density. It compares the consumed layout-direction value against LayoutDirection.Ltr, and it keeps the result of ColorMapping.toSliderColors(this.colors) in a widgets.SliderColorScheme. It also imports core.Unit. Those names don't line up with the types the project really exposes. The locals holder is i1_2, density is k3.c_2, layout direction is k3.m_2, the Unit is kotlin.Unit, and the slider colour object is z0.q4_2. Probably toSliderColors returns that same q4_2 rather than a distinct scheme type, though I still need to check ColorMapping to be sure. The names q4_2, c_2, m_2 and i1_2 are unclear, but they are what the callers and providers use, so the slider has to speak them.

I could add thin wrapper or alias types named SliderSpec, Density and so on that forward to the real ones. That would bring in a second vocabulary that every caller has to convert across, and casts such as (Density) composer.consume(...) would still break because the consumed object is a c_2. Pointing the imports, the field, the constructor parameter and the locals straight at the real types keeps each cast true to what is produced. The logic stays as it is: the 38 constant, the remembered fraction and the overslide lambda construction are all left alone.

The subtle part is the direction check. compositionLocalMap is objectConsume == direction, a reference comparison, and it only means "left-to-right" if direction is the very enum constant the layout-direction local supplies. If I compared against a constant from a different enum, it would always be false and the overslide lambda would treat every layout as right-to-left. Using m_2.Ltr keeps it meaningful. The same holds for the density cast, which SliderOverslideLambda repeats when it casts thumbColor to c_2.

Beyond this file, SliderTrackContent and SliderRecomposeLambda carry the same colors field and constructor parameter, and SliderTrackContent makes the same toSliderColors call. Their types have to move together with this one, or the constructors won't match across the call chain. A test should check that the slider builds, that a drag under LTR and under RTL lets the overslide move the correct thumb side, and that reading density raises no ClassCastException.